Our calls into the Jzvd video player use one-letter members such as Jzvd.H, Jzvd.Q, Jzvd.R, Jzvd.b, Jzvd.I, Jzvd.K and the player field U. Readers cannot tell what these do. We want calls that say what they mean, across every player call site, including the enlighten player fragment, without changing playback behaviour.

In playVideo, this fragment builds a FullPlayer. It sets Jzvd.H to 0, fills a LinkedHashMap of sources and calls setUp(videoSource, 2). It then calls Jzvd.Q(mContext, FullPlayer.class, videoSource) and registers itself as the play-state listener. H is the fullscreen orientation and Q starts fullscreen playback directly. Nothing in the fragment says that. I will use the descriptive Jzvd names: FULLSCREEN_ORIENTATION for H and startFullscreenDirectly for Q. The value 0, the arguments and the call order stay exactly the same, so behaviour does not change.

This only works if Jzvd actually exposes those names. The same renaming has to land in every other caller, or the build breaks. That covers EnlightenPlayerFragment, TaskAdapter, KeepListFragment, KeepTaskListFragment, VideoListActivity, the article fragments, ShopDetailFragment and TravelerRecommendFragment. In those files the R overload, b, I as a method and as a field, K and U get their matching names, and the remaining callers still need a look. The main check is that the project compiles. After that, a fullscreen launch from this fragment should still open in orientation 0.